Glyph placement in DynamicFont rounds the font ascent on its own, separately from the other font metrics. This can put glyph vertical offsets a pixel off from the line layout. Glyph offsets and bounds should come straight from the same integer metrics the rest of the layout uses, with no extra rounding step.

Today the glyph's yOffset is computed as r.top minus (int)Math.ceil(m_metrics.ascent), which treats ascent as a float and rounds it up. Ascent is normally negative, so ceil rounds it toward zero. Whatever rounding produces the line height probably does not match this, so a glyph can land one pixel off its baseline. getGlyphBounds also wraps tmpRect.width() in Math.ceil. tmpRect is a Rect and width() already returns an int, so that ceil does nothing except widen the value to double and cast it back.

I'm moving m_metrics to integer metrics in the code that fills it. Then r.top minus m_metrics.ascent is plain integer arithmetic and the value matches the metrics used elsewhere. I'd rather do that than keep ceil here and there, because rounding in more than one place is what lets the values drift apart. I'll also drop the ceil on width so nobody assumes it is fractional. The declaration of m_metrics and every other read of ascent or descent still need a look, since each must now expect ints. A test should check that a glyph's yOffset equals its bounds top minus the integer ascent, and that bounds width equals the text-bounds width exactly.